The UI tests for the office suite each carry their own small copies of the same helpers: clicking a button later on the event thread because it opens a modal dialog, confirming a dialog with its OK button and waiting for it to close, and running a menu command and then fetching the dialog it opens. The pivot and chart test is one of these. The copies drift apart and make every test longer than its story. The tests should read as short user steps built on one shared set of helpers, with unchanged behaviour.

The pivot chart test has a private `later(Window, String)` that posts `Program.button(window, text).doClick()` through `SwingUtilities.invokeLater`. It needs this because "下一步" and "布局" open modal dialogs, and a direct click would block the test thread. The export/solver test and the analysis tools test each have their own `clickLater` doing the same thing, with only the parameter type differing (`Container` rather than `Window`). The pivot test also closes the layout dialog, and the chart test the plot area dialog, by clicking "确定" and then calling `Program.closed`. The chart test runs `Program.command(app, 120)` and then `Program.window(ChartWizardDialog.class)`. These are the same steps as in the solver test.

I want one definition of each pattern in `Program`, the shared test support class. `Program.clickLater` replaces the local `later`. `Program.ok` probably clicks "确定" and waits for the dialog to close. `Program.open(app, actionId, type)` calls `command` and then `window(type)`. I could keep the private helpers and only rename them, but that keeps the duplication, and the next test would copy them again. Moving them into `Program` also matches how `textDocument`, `typeTable` and `exportPdf` are leaving other test classes in the same effort. Once `later` is gone, the `java.awt.Window` import in this file is unused, so it goes too.

Some sequences must keep their exact order. The wizard's "完成(F)" and the pivot step 3 "新建工作表" and "完成" stay as plain `Program.click` followed by `Program.closed` where the test waited before. "完成(F)" is not an OK button, and `ok` should not guess labels. The plot area dialog is still opened by invoking action 792's `perform` with explicit arguments through `invokeLater`, not by `open`. `open` goes through `actionPerformed(null)`, which is a different entry point, so I leave that one alone. `clickLater` must stay asynchronous. If it became synchronous, "布局" would deadlock on the modal layout dialog before `Program.window(PivotLayoutDialog.class)` could find it.

This is a refactor, so the existing tests are the check. The pivot chart test must still build the pivot table from the Name and Qty fields. The chart test must still find the border mode set to 1 after "无(N)". The solver test must still end with A1 at 4. If `ok` or `clickLater` change timing, these tests probably hang or fail on `closed`. Each test passing as before is what confirms the shared helpers behave like the local copies they replace.